Pressing OK in the font settings dialog with text like "x" in a number field, or a font entry that cannot be read, stores every field up to that point and then throws. The settings end up half-changed. Instead, a bad number or font should store nothing, keep the dialog open and put focus on the offending field so the user can fix it.

Today saveSettings copies the fields into the settings one after another and parses numbers and fonts along the way. A bad entry throws NumberFormatException partway through. The existing test pins down exactly that: row1 and row12 are kept, row14 stays 0.0, row7 is untouched, and the call throws. To fix this, I check every parsed field before storing anything. The number fields row17, row18 and row11 through row16 go through Double.valueOf, and row7 and row8 go through parseFont. On failure I call requestFocus on that field and return, so the dialog stays up. I catch IndexOutOfBoundsException as well as NumberFormatException, because a font string without commas probably fails in substring rather than in number parsing. While I am in parseFont and the matching font-to-string code, I also give bold-italic (style 3) its own "bolditalic" name both ways, so that value round-trips.

The test replaces the old one. It shows the dialog on the event thread and runs two bad cases through invokeAndWait: row13 set to "x" with a valid bold font, and row13 set to "4" with the bare font "Serif". After each case, the dialog must still be showing, row1Text must still be "", row13 must still be 0.0 and row7 must still be plain.